The shop banner test that checks an upload survives the user leaving the settings screen builds its own single-thread IO executor, latch and scheduler override inline. This duplicates the "left while sending" scaffolding. It should express the scenario through the shared mechanism so it stays consistent and readable.

Right now the test does everything by hand. It creates a single-thread executor and blocks it on a CountDownLatch for up to 5 seconds. It points RxJavaPlugins' IO scheduler at that executor and clicks the dialog's positive button. Then it pauses, stops and destroys the activity, releases the latch, waits for the executor to drain, and idles. That is the generic "upload waits until the user has left" choreography. Repeating it per test invites drift, for example a test that forgets to drain the executor before asserting.

I'd rather hand the activity controller and the triggering action to the shared helper, leftWhileSending(atur, ...), and keep only the click and idle in the lambda. I still need to check that the helper does what the inline code did: block IO until after destroy, then release and flush before returning. Otherwise the crash and fotoBanner assertions would run too early. The test should keep asserting that no crashes occurred and that the banner path contains "/files/".